The helper meant to strip characters that XML forbids returns its input unchanged, so control characters in user text can still produce broken XML responses. It should drop exactly the disallowed characters. Also, the required-value checks should take the parameter name as an ordinary argument.

Today removeInvalidXmlChars builds a Regex from an empty pattern and replaces matches with an empty string. That matches only empty positions and changes nothing, so characters like U+0000 or U+0001 pass straight into XML output. I am giving it a negated character class of the XML 1.0 allowed set: tab, LF, CR, U+0020–U+D7FF, U+E000–U+FFFD, and U+10000–U+10FFFF. I write the supplementary range with the \x{...} escapes rather than literal surrogate pairs. Java's regex matches by code point, so a valid pair such as an emoji stays as one allowed character, while a lone surrogate falls outside every range and is removed. A test should check that NUL and other low controls, U+FFFE and U+FFFF, and a lone surrogate are stripped, and that tab, newline, CR, ordinary text and an emoji survive.

Separately, isRequired is now a String extension, while the new getShareGroup helper already calls it as a plain function of the name and the value. I am turning both overloads into plain functions that take the name and the value, keeping the messages "$name is required". The String overload still also rejects an empty string. Every existing caller of the extension form has to be rewritten, which still needs a look across the project.